In the chat invite screen, member search misbehaves. When I clear the search box, a search that was already scheduled still fires and brings back results. Pending searches can also fire after the screen has closed. When a search results page fails to load and is retried, the retry sends the wrong request instead of repeating the member search for the current text. Search should only run for the text actually in the box, stop when the screen goes away, and retry the right query.

Right now `onSearchTextChanged` debounces by building a `TimerTask` and scheduling it on a brand-new `Timer()` every time, with a 500 ms delay. The previous `searchTask` is probably cancelled for non-empty text, but the empty-text branch never cancels it. So typing and then quickly clearing the box leaves a task that later calls `resetList` and `searchMembers` with stale text, and the normal list then gets overwritten. Each `Timer()` also starts its own thread that nothing ever cancels. After the fragment is destroyed a queued task can still reach `requireActivity()`. That throws, and the catch hides it. I will keep one `searchTimer` field, schedule on it, cancel `searchTask` when the text is empty, and cancel the timer in `onDestroy`. A cancelled `Timer` cannot be reused, but the fragment is gone by then, so that is fine. Inside the task I show `llProgressBar` after `resetList()`. I suspect `resetList` hides the progress bar, and that still needs a check.

The search pagination error path is a separate issue. When `searchPagination.isLoading` it calls `msgTrSend("COLABO2_CHAT_CNPL_R001")`, which looks like the request for the normal contact list, not for search. I will retry with `searchMembers(binding.etSearchBar.text.toString())` so the retry uses the current query. Tests should check that clearing the text within 500 ms triggers no search. They should also check that destroying the fragment stops pending tasks, and that a failed search page retries `searchMembers` with the current text.